Several dialog and list classes still put explicit casts in front of findViewById results, for example `(EditText)` and `(TextView)`. Since the method became generic, these casts are redundant, clutter the code and raise lint warnings. Remove them across the app without changing any behaviour.

In showReplyDialog I inflate comment_dialog_layout and fetch the EditText et_comment and the Button btn_release, each with an explicit cast. findViewById is now declared generic, returning T extends View. The assignment target alone gives the type, so the cast adds nothing and the IDE flags it as redundant. I drop the casts. The result should be identical: with or without them, a wrong view type fails with a ClassCastException at the assignment. The hint text, setContentView and the disabled-until-text logic stay as they are.

The same pattern appears in StoreCommentManageActivity, DownMenuAdapter, ImagePickerAdapter, SelectDialog, BusinessHoursActivity, UpdateChecker, and the generic findChildView helper in MoreDownMenu, so I clean them all in one pass. Casts on getTag() must stay, because getTag returns Object. No new test is needed beyond a successful compile.